The library artwork frame builds its model with field names that no longer describe what they carry: the numeric album/playlist/track/artist id is labelled as an image type, and the overlay play icon style is labelled as a content icon. Rename them so the model reads accurately.

LibraryArtworkFrameConverter builds an ArtworkFrameModel. The `when (item)` block maps Album to 0, MusicTrack to 2 and Artist to 4, per the comment "album 0, playlist 1, track 2, artist 4". These numbers classify the content the frame stands for, not anything about the image, so `imageType` misleads. Likewise, `contentIconStyleKey` is set to IconStyleKey.SONIC_RUSH_OVERLAY whenever showRowCta is non-null. That is the overlay play icon tied to the row call to action, so `playIconStyleKey` is the honest name. I am renaming the two parameters to `contentType` and `playIconStyleKey`. The values and conditions stay exactly as they are, including the rule that the overlay is set for any non-null showRowCta.

ArtworkFrameModel itself probably has to rename its properties in step. Every other caller and reader of these fields needs a look, since named arguments will stop compiling until they are updated. Existing tests should keep asserting the same mapped ids and the overlay key under the new names.